Tapping the close or OK button on many alert dialogs is routed through a shared click listener. That listener picks a handler from a numeric type and then calls into a small static method on one of dozens of activity classes. Each of those methods only closes the dialog. Because of this indirection, following a button tap means opening an unrelated activity to learn it just dismisses. It also ties the listener to every one of those classes. The listener should close the dialog directly for these types, behave exactly as it does now, and still record which screen each type belongs to.

Today `DialogPerformClickListener.onClick` switches on `type`. Cases 0 through 27 each call a static helper, and every other value falls to the default, which goes to `StockReportActivity.lambda$showErrorDailog$2`. Some helpers sit on anonymous inner classes, such as `EggCBActivity.AnonymousClass3.lambda$onReceive$1` or `StudentsAttendanceCaptureActivity.AnonymousClass6.lambda$onFailure$0`. Others sit on the activities themselves, such as `HMDashboardNewActivity.lambda$onClick$1`. Every call passes the `dialog` and the `view`, and every case returns right after it.

Each target for this file only calls `dismiss()` on the dialog it receives. None uses the `view`, touches activity state, or does anything else. So the switch adds a layer of calls to twenty-nine places that all do the same thing. It also forces this listener to depend on a long list of activity and inner classes, some with unclear names. The fix is to call `dialog.dismiss()` directly in every case. I'll add a short comment naming the owning activity, so that the mapping from type to screen stays readable. The neighbouring listeners, `DialogCloseClickListener`, `DialogViewActionListener` and `DialogViewClickDispatcher`, get the same treatment where their targets are equally trivial.

The code suggests a shortcut: every branch here now does the same thing, so the switch could collapse into one unconditional dismiss. I'm not doing that. The cases document which screen owns each type, and the existing comments depend on that layout. They note that cases 10 and 11 are separate inner classes, that `EggCBActivity` appears under 5, 6 and 16, and that type 28 and above fall to the default. Keeping the cases also makes it a local edit if one type later needs real behaviour. It matches the sibling listeners, where some cases must still call out. `CooksTrainingDetails.onAlertCloseClickAction` in `DialogCloseClickListener` does not fit the pattern, and neither do the `ChikkiIndentActivity` and `KitchenUtensilsReceiptActivity.dismissAcknowledgmentDialog` cases in `DialogViewActionListener`. Those stay as calls because their handlers do more than close.

The default branch matters most. Type 28 is the documented value, but any unmapped or negative type also reaches it, and it must still dismiss the dialog. The `return` after each case stays as it is. `view` becomes unused in this method, which is fine because `onClick` must still accept it. The comments on case 8 and case 10 still describe the inner-class handlers by name. They remain true as a record of where each type came from, but their wording should be reread. Nothing here changes how `type` is assigned, so callers that construct the listener are unaffected.

Once the calls are gone, the helpers may have no callers left. `lambda$onSubmitFailureButtonClicked$0` is a candidate, since its sibling `$1` is reached through type 2 of `DialogCloseClickListener`. Whether each helper is still referenced from its activity, or from another router, needs a look before anything is deleted. I'll leave them in place for now rather than guess. The same check applies to the helpers named by the other listeners.

A test should build the listener with every type from 0 through 27, plus at least one value above 27 and one negative value. It should assert that a click calls `dismiss()` on a mock dialog exactly once and makes no other calls on the dialog or the view. For the sibling listeners, tests should also pin that the cases still delegating, like case 8 of `DialogCloseClickListener`, reach their handler rather than only dismissing.